The automated launcher benchmark runner no longer builds. It still reads memory-snapshot fields, ad-manager flags and an app-name holder field by names those classes do not expose today. It also picks the random app to open through a helper whose name is unclear. I want the runner to build against the current classes and to pick its random app in a plain, readable way. Every step should still write the same JSON keys and values, so the cold-start, drawer/app round-trip, ad-init and theme-store reports stay comparable across runs.

The runner walks the launcher through numbered steps. For each step it builds a JSONObject and stores it in the benchmark state. Several of those steps read data from other classes. The cold-boot step takes a MemorySnapshot and reads its pssKb and javaHeapKb fields into the pss_kb and java_heap_kb keys. The drawer/app step fills an AppNameHolder's name field and reads a peak snapshot's pssKb. The theme-store step reads pssKb from two snapshots. The ad step creates AdManager.instance when it is null and sets AdManager.instanceCreated, and later reports AdManager.adHelperInit under ad_helper_init. These references have drifted away from the current definitions. The snapshot fields are probably now pss and heap, the holder field is value, and AdManager's single flag is managerInited, so the file fails to compile.

The fix is to point each access at the existing member without changing any JSON key. The keys are what downstream comparisons read, so pss_kb, java_heap_kb, peak_pss_kb, app_name and ad_helper_init all keep their names. Only the source of each value moves. I could add the old names back onto MemorySnapshot, AdManager and AppNameHolder as aliases, but that would keep two names for one thing in those classes only to suit this file. It is cleaner for the runner to follow the classes.

The ad flags need the most care. Today the runner writes one flag when it constructs the manager and reads a differently named one for the report. If AdManager now has only managerInited, both uses go to that one field. Creating the instance here sets it to true, and ad_helper_init then reports it. I still need to check in AdManager that managerInited means "the manager has been initialised" and is also set on its normal startup path. Otherwise the report would show false whenever the manager was built somewhere other than this runner.

The random target app is picked with hu3.a.c(filteredApps.size()), and that name tells a reader nothing. I'll use kotlin.random.Random.Default.nextInt(size) instead and drop the hu3 import, which leaves yt1 and the other imports as they are. nextInt with a bound rejects values that are not positive. The call sits inside the !filteredApps.isEmpty() check, so the bound is always at least one and the existing comment stays true. Picking from the Kotlin default random also keeps the file from pulling in another utility.

The app-name fallbacks stay as they are. The holder starts as "None", so a step that launches nothing still records a name. When a target exists, its title is used, or "App" if the title is null. Both assignments, the JSON write and the Objects.toString call all need the renamed field, or the fallback would silently stop appearing. A title that is present but empty still ends up as an empty string, exactly as now.

A test should check that the runner compiles and that each step's JSON has the same keys. It should check that pss_kb and java_heap_kb equal the snapshot's pss and heap values. Theme-store before/after and peak_pss_kb should use pss as well. With an empty filtered list, app_name must be "None" and no launch attempted. With a null-titled app it must be "App". ad_helper_init should be true once the runner has created the manager. Other callers of the renamed members are probably already updated, but a project-wide search for the old names is worth doing.